The region picker's helper adapter no longer matches the address-editing activity it drives. The activity's members for the edited address, the pending load level, the level loader, closing the picker and the change message have been reworked. The adapter still uses the old members, so the picker cannot build or work. It should load levels, apply a final pick and close against the activity as it is now.

The adapter does three jobs. loadAddress stores the listener and level on the activity and asks it to load that level. onAddressSelected marks the selection on every level, and only at level 5 it puts the AddressGlobal onto the edited address, closes the picker and shows the change message. close closes the picker. Each of these goes through activity members that the base-activity rework has renamed or folded in. The easy-buy activity, for example, now holds the edited region in jdAddress, so the adapter's calls no longer resolve. The cleanest fix is to point the adapter at the activity's current names: loadLevel and onAddressLevelSelected for loading, jdAddress for the address, and refreshRegionView for closing. The change message goes through applyRegionChange. I will set regionChanged directly instead of calling a helper, which is probably all the old helper did. I should confirm that before relying on it.

The order matters. changeAddressMsg has to be read after setAddressGlobal, or the message would describe the old address. Levels other than 5 should still only mark the region as changed. A test should check three things. A level-5 pick updates jdAddress and then passes the new message. A lower-level pick leaves the address untouched but sets regionChanged. close() and a level-5 pick both refresh or dismiss the region view.